The staff model keeps its clef in a field called `key`, even though it holds a `Clef` (G, F, C or NEUTRAL). Each staff also has an `accidentalType` field that holds the real key signature, and the score has a `keySignature`. With both present, `staff.key` reads as if it were the key signature. That has already led to confusing code, and it invites bugs wherever clef and key signature are handled side by side, as in the XML writer, importers, MIDI rendering and tests. The staff's clef should be named as a clef everywhere it is read or written, with no change in behavior.

Right now `Staff` declares `public Clef key = Clef.G`, and the copy constructor copies it. Throughout this class the field is used as a clef. The XML writer takes `staff.key.ordinal()` to choose "G", "F", "C" or "NEUTRAL". The tick setup and the post-import pass overwrite it with the first bar's `clef`. The split-copy path copies it into a new `Staff`. The measure-filling code assigns `thirdST.key` to `bar1.clef`. In the import pass, `staff.accidentalType = first.keySignature` sits on the line right after `staff.key = first.clef`, and the two are easy to confuse. Nothing is broken at runtime. The problem is only that the name misleads.

I'll rename the field to `clef` on `Staff` rather than adding an accessor or an alias. A public field is how this model is accessed everywhere, so a straight rename is the smallest change that leaves no ambiguous name behind. Keeping `key` as a deprecated alias would mean two fields that can drift apart. Renaming `accidentalType` too is tempting, but that is a separate change. Since `Staff` is `Serializable`, a renamed field would probably not deserialize from old serialized instances. That needs a look if staves are ever persisted through Java serialization rather than the XML or MIDI paths.

Every reference has to move together, or the build breaks. That covers the assignments in the MusicXML parser for the drum, keyboard and second-staff cases, `MidiRenderTask`, `SongAdapter`'s mapping to `NoteTrack.setClef`, the linked-track setup in the song-info activity, and the tests that set or assert the field. Behavior should not change, so the existing tests are the right guard. The XML round-trip with an F-clef bass staff must still read back `Clef.F`. A MIDI export of a NEUTRAL drum staff must still read back NEUTRAL. The left/right hand split must still leave F in the song's tracks and G in the original.